The preference helpers in the Config class are confusing to read. Every setter calls its incoming value "myKey", though it is the value being stored and not a key. Meanwhile the real key is a separate string literal beside it, and most of these helpers use the same name for their preferences file. Every getter calls its SharedPreferences "startpre", while each setter calls the same thing "sharedPreferences". I want consistent, accurate naming throughout the class so the next person editing a preference isn't misled. Behaviour, file names, keys and defaults must stay exactly as they are.

Config is a set of static pairs, one setter and one getter per stored preference. Each opens a private SharedPreferences file through MyApp.getSingleInstance(), then reads or writes a single entry. Most pairs use the same string for file and key ("user_id", "isMan", "mobile", "invite_code", "is_new", "user_name", "is_vip", "canUnlock", "hasFenXiang", "needinfo", "topAD"). The exception is the cookie, which sits in file "AppCookie" under key "cookie". Setters write with putString or putBoolean and finish with apply(). Getters return getString with "" or getBoolean with false as the default, and hasGender uses contains("isMan").

The naming is what misleads. The setter parameter is called myKey everywhere, even for setIsMan and setHasFenXiang, where it is a boolean. A reader naturally assumes myKey is the preference key. In setAppCookie, where file and key differ, putString("cookie", myKey) reads as though it has two keys. Separately, the getters and hasGender name their SharedPreferences startpre while the setters say sharedPreferences. That makes two halves of the same pair look like they touch different things.

I'm going with a pure rename: myKey becomes value in every setter, and startpre becomes sharedPreferences in every getter and in hasGender. The code itself offers other options. I could merge the repeated bodies into one private helper that takes file and key, or collapse everything into a single preferences file. Either would shrink the class but goes past what's asked. Moving to one file would also orphan data already stored on devices under the current per-field file names. A shared helper is fine later, but here I want a change that can't alter behaviour, and local renames can't. I'm also leaving the public method names alone, with their mixed case (setuser_id, setneedInfo versus getneedinfo, settopAD). Callers elsewhere depend on them, and renaming them would mean touching other files.

The edge cases are about not disturbing anything by accident. Every file-name literal, key literal and default stays character for character the same, including the "AppCookie"/"cookie" split and the lowercase "needinfo" used by both setneedInfo and getneedinfo. setHasFenXiang keeps its Boolean parameter, so passing null still throws on unboxing exactly as its doc comment says. Renaming the parameter doesn't change that, and I'm not touching the comment. The apply() calls stay as they are, so the in-memory copy is still updated immediately and a getter called straight after a setter sees the new value. The new local name sharedPreferences doesn't collide with anything, because each method declares exactly one such local and the parameter is now value.

Nothing outside the class needs to change. Parameter and local-variable names aren't visible to callers in Java, and no signatures or return types move. The existing doc comments describe behaviour rather than the old identifiers, so they stay accurate. I'll still search the file for any leftover startpre or myKey in code not covered here, so the naming ends up uniform.

A test should pin down that storage is unchanged. For each pair, write a value with the setter and read it back with the getter. Also open the underlying file directly by its literal name and check the literal key, with the "AppCookie" file and "cookie" key checked specifically. It should also confirm the defaults: "" for unset strings, false for unset isMan and hasFenXiang, and hasGender returning false before any write and true after setIsMan(false).